The shared click listener used by the pay screen's price grid and the app-selection dialog has a meaningless name, and its owner field is called payActivity even though it often holds the dialog. Rename both so readers can tell what the listener serves.

Today ItemClickListener2 takes an Object and an int type. When type is 0 it casts the object to PayActivity and updates the price adapter's selection. For any other type it casts to SelectAppDialog and reads the tapped AppInfoBean from the dialog's appAdapter. The field is still named payActivity in the dialog branch, and the class name says nothing about either use, so the existing Javadoc has to explain the contract. I could split it into two listeners, but that changes behaviour and wiring. A pure rename keeps the ClassCastException contract and the type switch exactly as they are.

So I'm renaming the class to PriceOrAppItemClickListener and the field and constructor parameter to owner, and updating the Javadoc to match. The call sites in PayActivity (type 0) and SelectAppDialog (type 1) need their imports and constructors updated. Any other references probably need a project-wide search. Behaviour is unchanged, so a simple test that each branch still handles its owner type is enough.